The footprint map's view model now treats the history tab, the range under review, today, yesterday and individual day pages as one kind of tab. It needs the track database to answer, per user, five kinds of question: the points recorded over a span of whole days, the line of each track started in that span, the favourite places as they change, the distance for each day, and the distance and stay totals for a time range. The track DAO cannot answer these yet, so those tabs have no data source. The DAO should offer these reads, each span counting both end days in full.

Today the track DAO handles reads by calling performBlocking with (true, false) and writes with (false, true). Some range reads are already built on TrackRangeQuery. The DAO also has getTracksInRange and getTrackPointsByUuid. What it lacks is a set of reads shaped like what the map consumes: LatLng lists, one list per track, a Flow of favourites, and summary numbers. The view model now reaches the DAO under several names, AreaDao, PhotoDao and StatsDao, which are all this one class. So the DAO has to carry these reads itself, and it needs a static getInstance that returns TrackDB's trackDao.

I'll keep every range read on the existing TrackRangeQuery modes instead of writing new SQL: mode 1 for history points, mode 2 for per-day distances, and mode 4 for totals. Per-track lines reuse getTracksInRange and then getTrackPointsByUuid for each track. That costs one query per track, which is probably fine for a day or a short range. Favourites belong to the collect DAO, so I'll delegate to its collectsFlow rather than duplicate that query. The totals query receives its arguments as (userId, start, end, 4), while the other reads pass (start, end, userId, mode). I need to confirm this matches a TrackRangeQuery constructor overload and doesn't silently swap the user and the time.

Every day span is inclusive at both ends. It runs from the start of the first day to the start of the day after the last one, minus one millisecond, converted with DateUtils.toEpochMillis. The history read takes epoch days, so it adds one to endDay. The other reads take LocalDate and use plusDays(1). A single-day page passes the same date twice, which is how tabRange resolves day pages, today and yesterday. getTracksInRange can return null, so I treat that as empty. The totals read may yield null and returns a nullable SummaryTotals. The list casts on performBlocking's result are unchecked, so a mismatched mode would only fail when the list is used.

Tests should cover these cases. A point at 23:59:59.999 of the last day is included, and one at midnight after it is excluded. A start equal to the end covers exactly one day. History comes back newest first. Each track yields its own list in point order. An empty range gives empty lists, and totals give null, without throwing. The favourites flow should emit again after a collect is added.